The store catalog label fragment types its cached and updated item lists as ArrayList<BasicModel>, but the list-update contract is to deliver ArrayList<Object>. The fragment needs to match that broader element type so header rows and package members keep flowing through one consistent list type.

ListUpdateListener.onItemsUpdated is to take an ArrayList<Object> rather than ArrayList<BasicModel>. This fragment still returns ArrayList<BasicModel> from loadCachedItems, including the "stickers_recommended" path. In onPackageUpdated it also builds an ArrayList<BasicModel> from withHeaderItem(info.members) and then passes it to applyItems on the UI thread. Java generics are invariant, so these lists would no longer line up with the shared contract. I could cast at each boundary, but that hides the mismatch. Instead I retype the override's return and the local to ArrayList<Object>, which keeps the list heterogeneous as the contract will expect.

The StoreListFragment base's loadCachedItems signature, withHeaderItem's return type, and applyItems' parameter probably need the same widening, and I still need to check them. The identifier guard in onPackageUpdated stays as it is: updates for other packages are still ignored. A test should confirm that a matching package update still pushes the header plus members to applyItems and that a non-matching identifier does nothing.